Scrolling the toolbar's hashtag list is slower than it should be, because the DroidSansArabic font is reloaded from assets every time a "#word" row is bound. The font should load once and be reused for every row, so scrolling stays smooth and allocations stay low.

Right now MyResycelViewAdapterHashtag keeps the Context only so that onBindViewHolder can call Typeface.createFromAsset with "fonts/DroidSansArabic.ttf" on every bind. That means asset I/O and a fresh Typeface object each time a row scrolls into view. The font never changes between rows, so the fix is to create it once in the constructor, store it in a field, and have onBindViewHolder just apply that field. Once the Context has no other use here, I can drop the field. It's worth checking the unseen parts of the class, especially onCreateViewHolder, to confirm nothing else reads context before I delete it.

I'm choosing a per-adapter field over a process-wide static cache because it's the smallest change and stays within this class. One adapter instance loads the font once, which is enough. The constructor signature stays the same, so callers don't need to change. The only behavioral shift is that a missing font asset now fails when the adapter is constructed rather than on the first bind. A test should check that every bound row still shows "#" plus the name and uses the expected typeface. Ideally it would also check that the asset is loaded once per adapter rather than once per bind.